The keyboard editor's save and revert confirmation dialogs get their text through a helper, KeyboardStrings.getStringRes. The helper takes a context, a resource id, and an odd expression string, "mContext!!.getString(resId)", that only feeds a null check. This indirection is hard to read and spread across several classes. The dialog text and confirm labels should come straight from the string resources, with no change to what the user sees or what the buttons do.

In KeyboardClickListener, two dialogs build their contentText and confirmText by calling KeyboardStrings.getStringRes with AppContextHolder.mContext. The first is the save prompt, shown when updateDefaultVisibility() and dirty are both true, with the save_tips and save strings. The second is the revert prompt, with revert_tips and revert. The helper does three things: it checks the context for null, calls getString, and checks the result for null, using that literal expression text in the message. The only real work is the getString call. So I'll call AppContextHolder.mContext.getString directly. The strings, the SaveCallback and DismissCallback listeners, and showFromActivity all stay as they are.

The same pattern appears in ButtonClickListener, EditKeyboardDialog and StreamEventListener, so I'm converting those as well. EditKeyboardDialog uses application!! in Kotlin. The KeyboardStrings class then loses getString, getStringRes and its always-throwing fail helpers, which should have no callers left. Whether anything else still uses the rest of that class needs a check.

One edge case: a null mContext used to fail inside the helper's null check. Now it probably fails as a plain NullPointerException at getString. Either way it throws, so the behaviour is the same in practice. A test should open each dialog and confirm the content and confirm text match the save_tips/save and revert_tips/revert resources, and that each one keeps its original callback.